Several use cases (tracking-source disconnect and read, SolvaRen enable, profile and UDS visibility toggles) get their IO and Main coroutine scopes in the wrong order. Heavy work can land on the main thread and callbacks on a background thread. Each call should run in the right context.

In `TrackingSourcesViewModel`, `DisconnectSources` and `ReadTrackingSources` get `CoroutineScope(Dispatchers.Main)` first and `CoroutineScope(Dispatchers.IO)` second. The same order shows up in `SolvaRenManager` and `MoreScreenPresenter`. The use-case constructors probably expect the background scope first and the UI scope second. Both parameters are plain `CoroutineScope`, so the compiler accepts either order. The likely result is that `sourcesApi` and repository calls run on Main, and `callback` is invoked from IO.

The fix is to swap the two scope arguments at every call site so IO comes first and Main second. Named arguments would make this mistake harder to repeat. Still, I'm keeping the positional style these call sites already use, and I need to check each constructor's declared order before flipping. Any other constructions of these use cases, or of sibling use cases with the same base, probably need the same swap. A test should check that repository and API work runs off the main thread and that `callback` runs on Main.